The data-binding classes for the pre-confirm payment screen, and the sibling bindings for QR capture, overdue payment, visit history, payment results and inspiration, declare their LiveData change handlers against a type named `c0_2`. It is unclear what that type is, so the handlers are hard to read and check against the lifecycle library. They should use the standard mutable LiveData type, with no change in behaviour.

Right now `onFieldChange` in `PreConfirmPaymentBinding2` switches on `localFieldId`. Slots 0 and 2 cast the observed object to `androidx.lifecycle.c0_2` of Boolean or String and pass it to `onLoadingChanged` or `onTitleChanged`. Slot 1 goes to `onPaymentMethodChanged` with the included `LayoutNewPaymentMethodBinding`. The name `c0_2` is unclear and says nothing about the type. I want `androidx.lifecycle.MutableLiveData` in both the casts and the handler parameters. The handlers never touch the `liveData` argument; they only compare `fieldId` against `BR._all`. So the switch, the slot indices and the dirty-flag logic stay exactly as they are, and only the declared types change.

The same rename has to happen in every sibling binding that uses `c0_2`. In files that import it directly, the import of `androidx.lifecycle.c0_2` becomes `MutableLiveData`. The inspiration binding also needs `f_2` and `ViewDataBinding.i_2` renamed to `DataBindingComponent` and `IncludedLayouts`. One thing still needs a look: whether the objects registered for these slots in `executeBindings` really are `MutableLiveData` and not a plain `LiveData`, because otherwise the new cast would fail at runtime. A test should check that a change on each observed slot with `BR._all` sets the matching dirty bit and returns true, and that any other field id returns false.